The clipboard property code is cluttered with explicit casts that add nothing, because the expression already has the target type. This is common in FilteredClipboardPropertyImpl and nearby classes, e.g. results of getIndexedProperty, getPropertyValue, getThis and typed iterators. The casts make the code harder to read and hide which conversions really narrow a type. Remove them wherever they are redundant. Behaviour must not change, including the checked narrowing casts that remain.

In FilteredClipboardPropertyImpl, several spots cast a value to the type it already has. The list-building loop in list mode casts getIndexedProperty(i+1) to ClipboardProperty. The iterator's next() casts sourceProperty.getPropertyValue(index) to ClipboardProperty. getThis(boolean, boolean, boolean) wraps its ternary in a ClipboardPropertyAPI cast. Another method passes prop, already declared as ClipboardPropertyAPI, to isReferringAnotherPropertyImplementation with a cast again. These casts probably date from before the signatures had generic or more specific return types. Now they only add noise, and they make the real narrowing casts harder to spot, such as the cast to ClipboardObject before setParent and the cast to ClipboardPropertyBase.

My plan is to drop only the casts where the expression's static type already matches. I should confirm that getIndexedProperty and getPropertyValue really return ClipboardProperty, and that getIndexedProperty() is assignable to ClipboardPropertyAPI so the ternary still compiles. Taking the cast off the whole conditional lets Java type it from the method's ClipboardPropertyAPI return type. The narrowing casts stay because they can fail and they carry meaning. Other clipboard classes have the same redundant casts on typed iterators and list getters, and I want to clean them up the same way in the same pass. Removing an upcast or identity cast does not change the bytecode's meaning, so the existing tests are enough. The build should compile without new unchecked or type warnings.